A purchase screen can only report that the shown event's favourite state changed or did not change. It cannot report that nothing is known yet. The pre-purchase screen needs to tell "no information" apart from "definitely not changed", so the favourite indicator is not overwritten with a guessed value.

Today FavoritesStateUtil keeps a primitive boolean, updatedFavoritesForDiscoveryEvent, initialised to false. Its getter and setter also use primitive booleans. The default and a real "not changed" report therefore look the same to the pre-purchase screen. I want three states: true, false, and unknown. Making the field, getter and setter a boxed Boolean that starts at null gives me that without a separate flag, which could fall out of sync with the value. The class comment should say that null means "not known".

The risk is auto-unboxing. Any caller that assigns the getter's result to a primitive boolean, or uses it directly in a condition, will throw a NullPointerException while the value is still null. Callers probably need a review so that they check for null first, or compare with Boolean.TRUE or FALSE. Kotlin callers will see a platform type, not a nullable type. Code that resets the value should probably reset it to null rather than false.

A test should check three things:
- The initial getter returns null.
- A value set to true or false comes back unchanged.
- Setting null again restores the unknown state.